After a client joins the owner's group, the session sometimes ends with a reset and onDisconnected even though a client is still connected. The owner should treat the session as over only when the group is gone or no client remains in it.

In ConnectionChangeListener, once clientJoined is set, each later broadcast checks whether the group is null or its client list no longer contains `device`. If so, it clears clientJoined, calls outer.server.resetState() and notifies onDisconnected. The join itself is detected from any non-empty client list, not from a specific device. So the teardown test is stricter than the join test. If the `device` reference does not match the entry the framework reports, the session is torn down while the client is still there. That could happen, for example, through a different address form. I still need to check where `device` is set.

I am making teardown mirror the join condition: a null group, or an empty client list, ends the session. I prefer this to fixing how `device` is matched, because join never relied on matching it. One edge case: if a different client replaces the first, the session now stays up. That probably fits single-client use, but it is worth a look. I also need to update the class comment. Tests should cover three cases. A non-empty list without `device` keeps the session. An empty list ends it with one onDisconnected. A null group ends it the same way.